The FortressBoss attack code is harder to read than it should be. Some arithmetic carries casts that do nothing, such as a cast on a value that is already a double and a float cast on a literal 1. The two-ring attack also uses vague names, div2 and count2, for its timing values. I'd like this tidied so the attack timings and angle maths are easier to follow and maintain, without any change to how the boss behaves.

In the fan volley, the offset term casts `(n / 2) * Math.PI` to double. Multiplying by Math.PI already makes it a double, so the cast only hides what matters: `n / 2` is integer division. That integer division is what makes the comment hold, because for n = 7 the offsets run from -3π/7 to 3π/7. So I remove the cast and leave `n / 2` as integer division. Changing it to `n / 2.0` would look like a matching cleanup, but it would move every bullet. The fade alpha near line 342 has the same issue: `(float) 1 - (float) ...` already gives float arithmetic without the cast on the literal, and the clamp to [0, 1] after it stays as it is.

The ring attack computes a period (150 at level 2, otherwise 100) and a frame within that period, then fires rings at frames 40 and 70. The frame-70 ring comes from the position saved at frame 40. I rename the two values to say that they are the ring cycle's period and the current frame in it. The `div` used for moveOrbit is a separate value and stays as it is. This is purely local, so nothing else has to change. A test should check that the ring frames are still 40 and 70 with the same period per level, that a 7-bullet fan still spans ±3π/7 around the aim angle, and that the alpha values are unchanged.